Every view lookup in our activities has to be cast by hand, for example `(ImageView)` or `(TextView)`, which clutters screens like the replace-device one. Lookups should hand back the declared view type directly, so screens read cleanly and behave exactly as before.

Right now `initTitle` casts each result of `findviewByid` to `ImageView` or `TextView`. That means the helper probably returns plain `View`. The other screen's `initToolbar` does the same with `findView`. I want to make these helpers generic over the view type, with the `BaseActivity` side still to be checked, so that the compiler infers the target type from the assignment. Callers then drop the casts. Existing callers that keep a cast still compile; the cast just becomes redundant, so the other activities can be cleaned up gradually. While I'm in `initTitle`, I'll rename `tvadd` to `btnAdd`, because it is an `ImageView` button, not a text view.

One edge case needs care. A layout/type mismatch is still only caught at runtime. It now fails at the assignment rather than at an explicit cast, so the comment about `activity_replace` needs rewording. A test should check that the screen inflates, the title reads "更换设备", back finishes the activity, and the add button still opens `AddaddressActivity`.